Several Robolectric tests, such as app start, the blocklist editor and probably others, need a signed-in user. Each would otherwise repeat the taps through the hello screens' sign-up form. I want one shared way to sign up through the real screens, as a user does, so every test reaches a signed-in state the same way.

The shared test helper file holds only a description of one Hilt singleton binding and `settle`. `settle` idles the main looper and sleeps 50 ms per round, for 20 rounds by default. Today there is no shared helper that reaches a signed-in state by driving HelloActivity. The AppStartTest sign-up case needs it. So does BlocklistDetailsActivityTest, which needs an account before it opens the editor. Copying the clicks into each test would let the copies drift apart. I'd rather the tests go through the real UI than seed state through the graph, because then the screens themselves get exercised.

I'll add a helper next to `settle`. It builds HelloActivity and settles, then clicks `action_sign_up` and settles again. Next it fills `email_field` and `password_field`, with "secret1" as the default password, clicks `action_commit`, and settles once more. It returns the activity still open, so a test can read `error_message` when the email is empty. That matters because a refused sign-up does not move to another screen. A test should pin down that a good email leads on to SplashActivity and then MainActivity, and that an empty one shows the empty-email error and starts no new screen.